Date-list building lives behind a `TimeUtils` object that every calendar caller reaches through, including the date-select view model and both month views. The date-select screen should use the date-list builder as a plain top-level util function, matching how the other calendar callers are being moved. The list of selectable days must stay the same.

Right now `DateSelectViewModel` imports `TimeUtils` and fills `dayList` with `TimeUtils.buildDateList()`. The month views `MyMonthView` and `DateMonthView` do the same thing for their `futureDates`. Those views are also moving off single-letter overrides and fields (`h`, `j`, `k`, `D`, `C`, `E`, `v`) to readable names like `onPreviewHook`, `itemWidth` and `selectedPaint`. As part of that cleanup, `buildDateList` becomes a top-level function in `com.taldavex.airline.util`. The view model has to follow, or it will no longer compile once the object wrapper is gone.

The fix is small: import `com.taldavex.airline.util.buildDateList` and call it directly. I could keep a `TimeUtils` shim so callers don't have to change, but that would leave two routes to the same function, so I'll update every caller. I still need to check for any other remaining `TimeUtils` references in the project. A test should confirm that `dayList` holds the same entries, in the same order and date format, as before. The month views match their `futureDates` against `DateUtil.formatDate` strings, so the format has to stay consistent.